Every item-binding callback sets the variable id and the layout resource as two separate field writes. Because the two values always go together, one can be set without the other. The binding should be configured in a single step. The adapter should also stop resetting and reading those fields directly.

In NewsFeedViewModel's onItemBind, each branch of the `when` (FeedGroupItem, DateItem, else) writes `binding.variableId = 1` and then `binding.layoutRes`. The same two-write pattern repeats across the other view models. BaseBindingAdapter.getItemViewType reaches into the binding too. It resets variableId to -1 and layoutRes to 0, calls the callback, then checks both for the unset values. Because ItemBinding's state is public and mutable, it has no single entry point to guard. I want ItemBinding to own that state: `set(variableId, layoutRes)` to configure it, accessor methods `variableId()` and `layoutRes()`, and `onItemBind(position, item)`. The adapter calls `onItemBind` instead of resetting fields and invoking the callback itself.

The reset before each bind probably has to move into ItemBinding.onItemBind so the "not set" exceptions still fire. That needs checking. Every call site must switch to `set`, and every reader must switch to the accessors. A test should confirm that a callback which never calls `set` still makes getItemViewType throw. It should also confirm that each item's layout is not inherited from the previous position.